Screens in the app create their loading dialog through several differently named factory calls on CustomProgressDialog. The dialog API now has one loading-dialog factory. This fragment's order-detail loading dialog and WeChat-pay wait dialog should use it, so the code compiles against the unified dialog API and behaves consistently.

Right now this order-detail fragment builds two dialogs with CustomProgressDialog.createDialog. One is in initData, before requestOrderDetail runs. The other is in the WeChat branch, after AppUtils.isWeixinInstalled returns true and before requestPay runs. Other screens reach the same dialog through createDialog, create, setNotice and setMessage. The dialog class is being tidied to a single creation name, createLoadingDialog, and a single message setter, setLoadingMessage. Once that happens, createDialog probably goes away, and this file would stop compiling.

The fix is just to rename the call at both sites. I am not adding a wrapper or keeping an alias, because the other fragments are moving to the same name at the same time. The show and dismiss flow around mProgressDialog and customProgressDialog stays as it is. So does the WeChat-only guard. I should still check that createLoadingDialog takes a plain Context, since one call site passes ((OrderDetailActivity)myActivity).context. I should also check that it returns the same dialog type the fields are declared as. A quick check is that the order detail still shows its spinner while loading, and that tapping WeChat pay still shows the wait dialog.